The parameter names in the detail-report presenter contract are misleading. Many read as if they came from an unrelated API (unique_id, cmt_status_id, markdow, a trailing "b" flag). They also hide that the first argument of most calls is the request tag. Anyone writing a caller or an implementation has to open the presenter to learn what each slot really holds. I want each method's parameter names to describe what is actually passed, in the order it is passed. Calls and behaviour must stay exactly as they are.

Every method in DetailReportAMPresent keeps its parameter count and types. Only the names are wrong. getDetailReport names its two strings unique_id and userId, but the first slot is probably the network tag and the second the report id. postCommentAndChangeStatus names its last string cmt_status_id, yet it seems to carry the comment. getCheckVIN suggests a dealer code where the VIN belongs. Java ignores interface parameter names, so nothing stops the compiler accepting them. They only mislead readers. The neighbouring contracts show the same problem: NewReportAMPresent, and CreateReportAMFrMvpPresent, whose symptom and defected codes are swapped between its two lookup methods.

I rename the parameters to match what the implementing presenter does with them. Where a slot is a flag, I give it a meaningful name: isLoading, isDraft, isImage. Types and order stay as they are. That way no call site or implementation needs to change, and the change carries no behavioural risk. I could reorder parameters into a more natural order, but that would silently swap same-typed strings at every call site. Renaming in place is the safe choice here.

I still need to check the implementing presenter method by method. The new names have to describe what each body really does with each slot, not just what looks plausible. The sixth argument of getMoreFAQ, productio, looks truncated, and what it should be called is unclear. No test can pin down names. The check is that the project compiles unchanged and that existing presenter tests, if any, still pass.